The slider view stores the bitmap that it draws over the bar in a field named mBadul, and the setter parameter is called _badul. The name is unclear and says nothing about what the bitmap is for, so anyone reading the drawing code has to trace the setter to see that it holds the bar image. Please rename the field and the parameter so that they describe their role. Drawing, positioning and the public setBarBitmap call must behave exactly as they do now.

ScaleSliderView keeps a private Bitmap named mBadul. setBarBitmap stores it in that field and calls invalidate. In onDraw, when the field is not null, the bitmap is centred vertically and then moved 10 px down. It is then placed horizontally so that it stays inside the view. If mCurrentXPosition is at most half the bitmap width, it is drawn at x 0. If the position is past the width minus half the bitmap width, it is drawn flush against the right edge. Otherwise it is centred on mCurrentXPosition. The only problem is the unclear name.

I'll rename the field to mBarBitmap and the parameter to _barBitmap, which matches the setter's name and the underscore-prefix convention the parameter already uses. The public method name setBarBitmap stays, so callers don't need to change. I'll update every use in onDraw: the null check, the getHeight and getWidth calls, and all three drawBitmap calls. A missed reference would fail to compile, so nothing can be left half renamed. The existing comments describing the vertical offset and the edge pinning can stay as they are.

The field is private, but other parts of the project, and reflection or resources that mention the old name, still need a look. This is a pure rename. A check should confirm that after setBarBitmap the bitmap is still drawn at x 0 near the left end, centred on the thumb in the middle, and flush right near the end, with the same vertical offset. With no bitmap set, nothing extra should be drawn.